The analytics entry point is a class named g_2, with methods like a() and a(h_2) and a field a_3. Callers can't tell what they do. I want it to have a readable public name, with clear names for getting the site id, initializing and setting the log level. Every config loader that checks for a site id should use those names.

Right now the config loader in this file fetches only when MapUtils.getContext() is non-null and g_2.a() is non-null. That second call returns the trimmed site id, which stays null until initialization gets past its validity checks. The guard itself is fine. The problem is that nobody reading this code can tell that g_2.a() means "the site id". The same opaque call also guards CarbConfig and the ltvp ConfigManager. I'm renaming the class to InMobiAnalytics and the accessor to getSiteId(). I'm not adding a wrapper and leaving g_2 in place, because two names for one thing only spreads the confusion.

This file needs its import and the condition updated, and the loader's behaviour doesn't change. Everything else that names g_2 has to move too. That includes CarbConfig, ConfigManager, and the tests that set the static field a_3 by reflection by its string name; it becomes "siteId". Any other reference to g_2, g$a or h_2 elsewhere in the project probably needs a look as well. The tests should confirm that a null site id still skips the fetch and that a set one lets it proceed.